The track-info dialog tests do not behave like a real device. Under the test runner, a dialog shown a second time is not prepared again, removing a dialog leaves it showing, and nothing is saved or restored. So a check that the second showing of a track's info is still correct proves nothing. Tests that point playlist rows at test URIs also leave those changes behind, and later tests see them. I want these tests to go through the platform's real dialog handling, to restore every row they change, and to check the second showing properly.

The info tests open a track's details through the activity's managed dialogs, meaning showDialog, dismissDialog and removeDialog. Robolectric's ShadowActivity replaces these with its own map. It calls onPrepareDialog only the first time a dialog id is shown, and its removeDialog does not dismiss anything. It also saves and restores nothing. The app probably fills the info dialog in onPrepareDialog, so the second showInfo in streamWithBadPageShowsWhatIsKnownAndIsNotAskedAgain never re-runs that code. Any assertion about what the reopened dialog shows would be checking stale views.

I want the real framework code for those three calls and the shadow left in place for everything else. So I'll add a nested shadow of Activity that extends ShadowActivity and register it on the class with @Config(shadows = ...). Each of its @Implementation methods sends the call through a reflector interface with @Direct methods, which runs the real Activity method. The one-argument showDialog just delegates to the two-argument form with null args, which is what the framework does too. I prefer this to tracking the shadow's bookkeeping in the test, because the point is to match device behaviour rather than work around the shadow.

With preparation running every time, the stream test can check the reopened dialog for real. After the second showInfo, the request count must stay the same, and the shoutcast field must still be null. That confirms the bad page is neither fetched again nor mistaken for stream data on the second showing. The title assertion on the first showing stays as it is.

The second problem is leakage. Tests set row(n).uri directly, but the comment I'm adding puts it plainly: the playlist outlives the test because its manager keeps it. A test that points row 3 at the local server or row 0 at "missing.wav" changes the row for every later test in the run. I'll add a point(row, uri) helper. It records the item's original uri with putIfAbsent, so pointing the same row twice still restores the true original, and then sets the new one. The existing @After that stops the server will also write every recorded uri back. The map is keyed by the AudioItem itself, which works because row(n) should return the same object on each call. That is worth confirming against how the adapter hands out items.

In the tagging setup I'll drop the fd.close() after the AssetFileDescriptor is handed to DataSource.toDataSource. The data source probably keeps reading through that descriptor after tag returns, so closing it there could break later reads. That needs a look at what toDataSource and tag actually do with the descriptor before I settle it. The asset fd then lives for the rest of the test.

For verification, the stream test should fail under the old shadow if the reopened dialog shows leftover content, and pass with the framework path. The server request count should stay flat across the second showing. The missing-asset test, now using point, should still show the bundled title and description and no toasts. Running the suite in different orders should give the same results, since no row keeps a test URI once a test ends.